Our Robolectric tests tap views in several inconsistent ways. Some use the Taps helper, some use RealTap.on, and some carry their own MotionEvent dispatch code. Every test should tap through one shared way that sends a real touch. That way each test checks taps the same way and carries no copied touch code.

Today this chooser test closes the bottom sheet by calling Taps.tap on the Cancel row. That row is found with Views.findText in the latest dialog's decor view. Other tests do the same job differently. DWMainActivityTest and PersonalInsuranceOrderTest use RealTap.on. WriteDiaryTest has a private tap that checks the view is shown, sized and inside its root. It then dispatches ACTION_DOWN and ACTION_UP at the centre and idles the main looper. DWMainActivityTest dispatches raw events through the decor view by hand. I want one tap entry point on Views, which the tests already import. Then I can drop the Taps import here and switch every caller to Views.tap.

The Cancel row lives in a dialog window, not in the activity's window. So Views.tap should probably dispatch through the tapped view's own root view, not through an activity decor. That is what WriteDiaryTest's helper did with getRootView. It also has to idle the looper after the touch, so that isFinishing is already true when the assertion runs. The test should still check that a real touch on Cancel finishes the activity. Whether Taps and RealTap can be deleted afterwards needs a look at their remaining callers.